The reservation confirmation message screen starts two network calls: loading the existing message and creating a new one. When the user leaves the screen while either call is still in flight, the result still comes back on the main thread and touches views that belong to a view hierarchy that is already gone. This can crash the app or act on stale UI, and it keeps the fragment alive longer than needed. Results that arrive after the screen's view is torn down should simply be ignored.

Right now loadReservationMessage and the submit path each subscribe to an AttomoApi call with observeOn(AndroidSchedulers.mainThread()) and throw away the returned Disposable. The comment says both callbacks touch views, and onMessageLoaded, onMessageCreated and their failure handlers run no matter what state the fragment is in. If the view is destroyed first, they reach fields like messageEditText and submitButton from a dead layout, or show an AlertDialog against a fragment that is leaving. The subscriptions also hold references to the fragment through the method references until the network calls end.

I'll keep the subscriptions in a single CompositeDisposable field and clear it in onDestroyView before calling super. I choose onDestroyView over onDestroy because the callbacks depend on the view, and a fragment can outlive its view on the back stack. I use clear rather than dispose so the container can still be used if the view is created again and loadReservationMessage runs again. Disposing the create call means a message may still reach the server with no UI feedback, which is fine because the user has left. One open question is whether the progress dialog from showProgressDialog gets dismissed on teardown; that needs a look. A test should destroy the view while a call is still pending, then emit a result and check that no callback runs.